The modular view mappers all use a colour model type called `Color2`. The "2" suffix makes it unclear which colour type is the real one and adds friction every time a mapper is read or written. The type should go by the plain name `Color` across the modular view feature, and every mapper's parsing and fallback behaviour should stay exactly as it is.

In ButtonMapperImpl today, `Color2.parseOrDefault` resolves the button text colour and the button colour. Their fallbacks are `Color2.ResourceColor.ResourceWhite` and `Color2.ResourceColor.ResourcePrimary`. `Color2.parseHex` then parses `rowBackgroundColor`, and the result goes through `withColor`. The same pattern runs through the promo timer, categories, personalized list, product list, deferred product list, text and video mappers. Some attach the parsed row colour with `withColor`, and others assign `componentBackgroundColor` after construction. The need here is naming clarity, not a bug. The `Color2` name is awkward, and the model should expose a single `Color` type.

I'm doing a straight rename of the model type rather than adding a typealias. A typealias would leave both names around and keep the ambiguity. The nested members, `ResourceColor.ResourceWhite`, `ResourceColor.ResourcePrimary`, `Predefined.Default`, `parseOrDefault` and `parseHex`, keep their names, so each call site changes only its prefix. I still need to check that nothing in the modular view feature imports a platform or Compose `Color` alongside the model one, because that would clash once the names match. The model declaration, the `withColor` extension, and any UI code or tests that reference `Color2` probably need the same update. The comment in TextMapperImpl that mentions `Color2.Predefined.Default` should also be updated. Existing mapper tests should keep passing unchanged apart from the renamed references. That pins down that default fallbacks and hex parsing behave exactly as before.